The Dark theme switch in settings saves its value, but on Android 12 and later the system never learns that the app wants dark or light mode. The switch does not take effect for the app's screens as the system applies them, and the choice is not re-applied when the app starts again.

Separately, several settings rows lead nowhere: App version, the Playback heading, and the two "More information" icons for ignoring file tags and for keeping playback across restarts. Each should open a simple dialog with its title and explanation and a Close button, and Close or Back should return to the settings list.

Today `toggleDarkTheme` is a one-liner that flips `settings.darkTheme` through `set`, and nothing else. Saving the flag is not enough: on Android 12 and later the system applies an app's night mode to its screens, and only after the app tells `UiModeManager` what it wants. No code makes that call, so the stored choice has no effect there. Nothing re-applies it at startup either, so even a working toggle would be lost after the process restarts.

I'll add one helper, `applyNightMode(context, settings)`, in a companion object on `PlaybackPreferences` and mark it `@JvmStatic` so the Java `App` class can call it. It reads the stored value with `runBlocking { settings.darkTheme.data.first() }`. I read back from storage rather than passing in the new boolean so that both call sites share one source of truth: the toggle right after `set`, and `App.onCreate` after the component graph is built. I still need to check that `set` has finished writing before the read; if it hasn't, the toggle could apply the old value. The system call `setApplicationNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` only exists from API S, so I guard it with an SDK check, and older devices simply do nothing. Using the system API means I don't have to recreate activities myself.

For the dialogs, the `when` in `SettingsRows` has branches for choice rows such as "lockscreenText" but none for "appVersion", "playback", "persistenceInfo" or "ignoreTagsInfo". Those clicks probably show nothing. I'll add a private `info(title, text, dismiss, composer)` helper next to `choose`. It builds a `DialogSupport.alertDialog` whose confirm button is a `DismissLambda(18, dismiss)`, presumably the Close button. It has no dismiss button or icon, and it passes the title and optional text through. The Playback heading has only a headline, so its text is null. The two info rows take their headline and supporting text from `PreferenceResources`. The App version dialog takes `MenuIconContent(11)` as its title. Its text lambda writes `state.appVersion` in plain text and then `MenuIconContent(12)`, which should give a "Based on …" line.

Outside this file, `App.onCreate` needs to call `PlaybackPreferences.applyNightMode` with the settings from `appComponent.settingsProvider`, before the library rescan.

Tests should check the following. After clicking Dark theme, the shadow `UiModeManager` reports `MODE_NIGHT_YES`. After `ShadowUIModeManager.reset()` and another `app.onCreate()`, it reports `MODE_NIGHT_YES` again, which proves the startup path works. For the dialogs, App version should end with the title, "1.0", a line starting "Based on ", and "Close", and Close should bring back exactly the earlier rows. Playback and both "More information" icons should show their texts followed by Close, and Back should restore the list.